The service center screen no longer lines up with the service-info model and the agreement helper. Their accessors have been renamed to follow the server's field names, so this screen no longer compiles, and every field it shows risks pointing at the wrong value. The screen should again show the rebate QQ, game QQ, phone, QQ group, working hours and their tips from the right fields, and the QQ and phone actions should use the right values. The human-service button should follow the current enable-state and jump-link fields. Sibling screens are being updated the same way, so all service views stay consistent.

Right now ServiceCenterActivity reads the service info through getRebateQq, getGameQq, getQqKey, getServicePhone, getRebateQqTips, getGameQqTips, getServicePhoneTips, getOnlineTime, getQqGroupTips, getHumanServiceState and getHumanServiceLink. It uses them in two places. The click handler opens a QQ chat for the rebate and game rows and dials the phone. The bind routine fills the text views, hides each row whose value is empty, and decides whether the box-jump button is visible. The model now exposes names that follow the backend: getQqFanLi, getQq, getQqChatUrl, getPhone, getQqFanLiTip, getQqTip, getPhoneTip, getServiceWorkTime, getQqGroupTip, getQiyuService and getJumpExt. The old calls no longer resolve.

The fix is a straight remapping, not an adapter layer. I could add the old getters back on the model as aliases, but that keeps two names for every field and invites drift. The sibling screens, SdkServiceCenterActivity and ServiceDialogActivity, are moving to the new names as well. So the consistent thing is to switch this activity to the new names too. The mapping follows meaning. Rebate QQ becomes getQqFanLi and its tip becomes getQqFanLiTip. Game QQ becomes getQq with getQqTip. The chat key passed to openQqChat becomes getQqChatUrl for both rows. The phone number and its tip become getPhone and getPhoneTip. The remark text, which shows the working hours, becomes getServiceWorkTime, and the group tip becomes getQqGroupTip. getWechat and getQqGroup keep their names.

I need to keep each visibility rule paired with the value it guards, and the same getter has to appear in both the setText call and the isEmpty check. The rebate row hides on an empty getQqFanLi and the game row on an empty getQq. The phone button hides on an empty getPhone, and the remark text on an empty getServiceWorkTime. The QQ group button still checks getQqGroup. If I swap one side and not the other, a row could show with blank text, or hide while it has a value.

The box-jump logic needs the most care. Today the button is eligible when the human-service state equals 1. It is then suppressed if the user has agreed (AgreementHelper.isAgreed) and the link is empty. Going forward the state comes from getQiyuService() == 1 and the link from getJumpExt(). The gating helper becomes AgreementHelper.isExtJumpEnabled, and I'll update the comment to say "when ext jumps are enabled". I shouldn't assume isExtJumpEnabled returns the same thing isAgreed did. Its meaning may have changed, so I need to check what it returns and confirm that this is the condition the product wants. The structure stays the same: eligibility first, then a downgrade to hidden only when all three conditions hold.

Other code needs attention too. SdkServiceCenterActivity also swaps isGradientTheme for isSpecialMode, and the VIP adapter and VIP activity move to new model names in the same sweep. Any remaining caller of the old ServiceInfo or AgreementHelper names will fail to compile. I should search the project for each old accessor so none are left. ServiceDialogActivity's comment says it uses the game QQ, so its qqNumber must map to getQq, not getQqFanLi.

A test should bind a ServiceInfo with distinct values in every field and check that each view shows the right one. For example, the rebate text should show the getQqFanLi value and the remark should show the working time. It should also check that each row hides when its own field is empty. The click paths should pass the right number and getQqChatUrl to openQqChat, and getPhone to callPhone. For the box-jump button, the test should cover three cases. With getQiyuService other than 1, the button is hidden. With 1 and a non-empty getJumpExt, it is visible. With 1, an empty getJumpExt and ext jumps enabled, it is hidden, while the same data with ext jumps disabled leaves it visible.